The edit-link dialog detects URLs with our own in-house URL pattern: once to decide whether to offer the clipboard text as a link, and again to pull a link out of what the user typed. Keeping a private copy of a large URL regex is a maintenance burden, and it can drift from how the rest of the platform recognises web addresses. The dialog should recognise links the same way Android does, without relying on a project-maintained pattern.

Today the dialog calls UrlPatterns.WEB_URL in two places. One is the clipboard check: when the clipboard text is non-empty and the pattern finds a match somewhere in it, it sets clipboardLink and shows tvClipboard with the hint string. The other is the confirm path, where a Matcher walks the typed link looking for the first match that carries an explicit http or https scheme. android.util.Patterns.WEB_URL serves the same purpose and ships with the platform, so I'm switching both call sites to it and dropping the UrlPatterns import. I'm keeping the find-based loop and the clipboard condition as they are, so the selection logic stays unchanged and only the regex underneath differs.

The platform pattern may not match everything the in-house one did. Its handling of top-level domains, IP hosts and non-ASCII hosts could differ, and it can vary between API levels. So I want tests that pin down a few cases: plain http and https links, a link embedded in surrounding text, a scheme-less domain that falls through to the raw-text check, and clipboard text with no URL, which should keep the hint hidden. Other callers of UrlPatterns probably exist. They still need a look before that class can be deleted or left in place.